In the news audio screen, the play button on an audio item is a plain placeholder image that carries no visible word. Users can't tell what it does. It should show its label ("play") on the button itself. A test should confirm the label is actually drawn.

Right now the audio row's iv_play is a bare image button. Its art is only a placeholder, so nothing on screen tells the user what it does. The favourite flow in NewsAudioTest already checks selection and persistence, but no test checks that the buttons are labelled. I want the play button to draw its word, taken from its contentDescription, over the image. I don't want to add a separate TextView on top of it. Done this way, the label shows, hides, moves and takes clicks together with the one view. An ImageButton needs the same drawing code as an ImageView, so both should share one static drawing routine.

For the test, I'll draw iv_play of the shown item onto a bare Canvas. Then I'll use the Robolectric canvas shadow to check that exactly one text was drawn and that it reads "play". The fit-to-width shrinking depends on the view's width, not the Canvas, and only changes the text size, so it doesn't matter for what the test checks. What matters is the count and the text. The layout probably still needs iv_play switched to the word-drawing button class, with contentDescription set to "play".